EditAvatarActivity keeps its contact details holder, its availability time holder and its current media item private. Collaborators outside the class, such as helper classes in the same module that react to data or drive the view, cannot read or set them. Open this state to module-level code so that this work can live outside the activity without growing the activity further.

In EditAvatarActivity, contactDetailsViewHolder, availabilityTimeViewHolder and media are all private. Only the activity's own methods can touch the two view holders or the currently chosen media. Elsewhere in this change, small collaborators such as MediaListObserver reach into their presenter's view from outside, through presenter.view. I expect the same pattern to come to the avatar editing screen. An observer or helper there would need to update the contact details, the availability times or the selected media directly. The current private modifier blocks that.

Making these fields public would be the broadest option. Adding getters and setters would add boilerplate for no real gain. I am changing them to internal, which opens them to the whole module and keeps them hidden from outside it. Their types and the lateinit and nullable forms stay the same. So a caller that reads a holder before it is set up still gets an error, and media can still be null.

The code that will use these fields still needs checking to confirm it only runs after the activity has initialised them. A test should confirm that outside code can set and read media and read the initialised holders.